The pre-install guide's native ad has no single shared accessor. Callers such as the guide activity and the guide click listener reach it in inconsistent ways. One shared, lazily created ad is wanted, built with the guide banner layout, with its events routed to the guide screen's delegate.

The class currently has an eligibility check ending in `!Checks.isPremium(context)`, plus static `instance` and `adSpec` fields. Callers are inconsistent: the click listener goes through `holder.get().show(...)`, and the activity treats the class itself as a container. I am adding a static `getAd()` that returns `instance` if it is set. Otherwise it synchronizes on `adSpec`, re-checks, and builds a `PreInstallGuideNativeAd` with `R.layout.ad_native_banner_guide1`. The callback is set to a `SwitchCallbackProxy(0)`, and the object is stored in `instance` only after the callback is wired. That ordering does not by itself mean another thread never sees a half-configured ad. I probably need to check whether `instance` is volatile for the double-checked locking to be strictly correct.

Callers then move to `getAd()`: the activity's load and reload paths and the click listener's destroy-then-load. That needs the R import. A test should check that repeated calls return the same object and that its callback is already in place.